The connection model class still carries the odd numbered name Connection3, and that name appears in casts and signatures throughout the editor code. Every part of the editor should refer to the model under one plain name, Connection, so the code reads cleanly and stays consistent.

In SearchTreeEditPart, the loops over cc.getPrimaryConnections() and cc.getSecondaryConnections() cast each element to Connection3 and then read isHidden() and isExcluded() on it. The model class is being renamed to Connection. Every place that names it has to follow, or nothing compiles. That includes the highlight actions' matches(m, c) overrides, CountedItem, NodeComparator, DiagramPartFactory's instanceof check, CopyAction's class-token lookup and its array type, ElementEditPart.getConnection(), and these two casts. A type alias or a thin subclass kept for compatibility would leave two names for one concept, so a straight rename is cleaner.

The loop logic itself stays the same; only the type name changes. I still need to look at the Connection imports, probably in any file outside the model's package, to make sure none resolves to a different class with the same name, such as a draw2d Connection. A test should check that hidden and excluded connections are still skipped in both the primary and secondary lists.